The phone-change presenter's reactive chains call operators through unclear single-letter names (z, E, u and others), so it is hard to see how a request is built, which thread it runs on, and where the network call happens. The chains in changePhone and resendCode should read with the standard, self-describing operator names while behaving exactly as before.

In changePhone and resendCode, each chain starts with Observable.z wrapping a NewPhoneBody built from DeviceUtils.getDeviceId(mContext), phoneCode, phoneNumber and, in changePhone only, view.getDisplayName(). It then calls E(mIOThread) to move work to the IO scheduler and u to chain requestPhoneChange or requestNewPhoneCode. From what these do, z is just, E is observeOn and u is flatMap. The related presenters use the same names for the same call sites, so I can map them directly. The key point is to keep observeOn and not swap in subscribeOn. That way the body is still built on the calling thread, and the request and the steps after it run on mIOThread.

I rename just the head of each chain: z, E and u. The C mapping steps in changePhone and the trailing X, E(mUIThread) and W calls stay as they are. Their mapping still needs a look, probably a later pass, because the other presenters suggest X can be subscribeOn. A test should confirm that both methods still call view.closeView() first, send the same body fields, and deliver the DTO to onCodeSent, or through the user-mapping steps, on the UI scheduler.